When searching for class masters in the add-class-master screen, a failed server search does nothing. The user sees no error and the search UI never finishes its pending request. A failed search should tell the user why and leave the search results in a settled, empty state.

The search request in AddClassMasterActivity has an empty onReqFailed callback, so a failure is ignored silently. The success path probably hands results to mSearchViewHelper.onSearchFromServerResult with the isLoadMore flag. Because nothing reports back on failure, the helper is left waiting. That probably means a spinner or load-more state that never ends, plus no message for the user.

I'll make the failure branch show the error with ToastUtil.toastOnError(reason, error) and then pass an empty ArrayList of AuthorityMemberDTO to onSearchFromServerResult with the same isLoadMore value. That closes the pending state through the helper's normal path, so I don't need a separate error-reset method. This needs a java.util.ArrayList import. TeacherBackSchoolFragment has the same empty search-failure handler, and I'm giving it the same treatment. Its load-more failure path also needs loadMoreComplete. It still needs a look whether an empty result on load-more makes the helper wrongly think there is no more data. A test should force a failed search, both first page and load-more, and check that the toast appears and the search state completes.